The editor's drawer lists tools such as Eraser, Background, Text, Emoji, Stickers, Blur Background and Fade Edges. In the cut-out activity, though, the arrays that back this list are named as if they held shapes. That misleads anyone reading or changing the drawer, because the activity also deals with real shapes elsewhere. The names should say what the arrays actually hold: the drawer's tools. The drawer's behaviour, order and contents must stay exactly as they are.

In CutOutActivity, two public fields, shapeIcons and shapeNames, form parallel arrays. Entry i of each describes the same drawer tool, and the Javadoc says so. They are passed straight into the EffectAdapter constructor when the drawer's RecyclerView is set up with a two-column GridLayoutManager. None of the entries is a shape, so the names are simply wrong. I'll rename both fields to toolIcons and toolNames and fix the Javadoc to match. I'll keep the contents, order and length the same, so the adapter keeps mapping position to tool as it does now. EffectAdapter's class comment refers to "the activity's shapeNames", so it needs the new name too. This belongs to a wider naming cleanup: ZoomModeClickListener's button fields and InitialCropActivity's ad flag and crop method are getting clearer names in the same pass.

Since the fields are public, I still need to search the project for any other readers of shapeIcons or shapeNames, in Java or in reflection-like string lookups, before I rename. The compiler will catch the Java ones. I'm renaming rather than building a tool enum or data class, because the arrays work and the goal is only clearer naming, not a new structure. A test should check that toolIcons and toolNames are the same length and that the drawer still shows the seven tools in the same order.